The battle test walks from the first map onto map 1 and into its first enemy with its own inline key presses and waits. The 灭 purchase is now to be tested inside a real battle, which needs that same walk. The walk should live in one shared place so both tests reach a battle the same way.

Today battleIsFoughtAndWon does the walk inline with its own `until` waits. It presses UP until GameScreen.cursorIndex reaches 5 and releases. It then calls toMap() and presses UP again until Player.inBattle. After releasing, it waits for GameScreen.wipeX == -1 with battleState 0. PurchaseTest cannot reuse this, so I am moving the walk into Host as a static meetBattle() that uses Host.waitFor with a generous 20000 timeout on each step. The waits are long because the steps involve map loading and walking.

Host has no toMap(). In its place, the middle step waits for cursorIndex == 6 with Camera.enabled, which is probably what toMap waits for, but I should confirm the two are equivalent. BattleTest then calls Host.meetBattle() right after its first toMap(). Its later assertions stay as they are: one enemy in Player.counts[1], then the fight itself. Those assertions are the test that the shared walk still ends in the same opened battle.